The codebase still goes through the j$ desugaring shims (Iterable$_EL, DesugarCollections, and similar) instead of the standard java.lang/java.util APIs. That adds an extra dependency and makes the code harder to read. Calls should use the plain JDK equivalents with identical behaviour.

In Clip, the copy constructor calls Iterable$_EL.forEach(other.effects, new DispatchingConsumer(this, 3)) to copy the other clip's effects. getEffects returns DesugarCollections.unmodifiableList(this.effects). Both are static helpers that stand in for default and library methods on the standard types. Since effects is an ArrayList, I can call other.effects.forEach(...) directly and use Collections.unmodifiableList in place of the desugared one. Callers still get a read-only view, and the order in which effects are copied is unchanged. I only swap imports and call sites; the logic stays as it is. Adding a java.lang.Iterable import is redundant but does no harm.

The same replacement is needed wherever these shims appear: EngineTaskRunner, VideoExportController, DeviceUtils, ConsumerDispatcher, OrchestrationTask, and probably more files. Where java.util.Collection or Comparator is already imported, the duplicate import can go. Tests should check that a copied Clip keeps the same effects in the same order, and that getEffects still throws when someone tries to modify the list.